Attachment and Comment now have to live in the shared com.renlalio.cloudlib.bean package, so other modules can use them without depending on the cloudlibrary app's entity package. Anything still importing the old cloudlibrary.entity versions breaks or diverges. Every consumer should use the shared beans.

This activity, which works with order details, still imports Attachment and Comment from com.renlalio.cloudlibrary.entity. OrderDetail stays in that entity package, but it now imports both beans from com.renlalio.cloudlib.bean. Probably it holds lists of them, given its java.util.List import. A related activity already takes Comment from the bean package. So this file would be handling a different type from what OrderDetail hands back. That means compile errors, or two diverging copies of the same class if the old ones linger.

The fix is to point the imports at com.renlalio.cloudlib.bean and leave OrderDetail's import as it is. I'd rather do that than keep a bridging copy in entity, because the point is a single shared definition. I should check that the bean classes expose the same getters this file calls, such as getName on Attachment. I also need to grep for any other leftover cloudlibrary.entity.Attachment or Comment references. A build plus opening an order with attachments and comments is the real check.